The binding implementations (anime fragment, picture fragment, news, picture and genre list items, the genre-3 item) and the BR name lookup all use hard-coded integer ids such as 1, 2, 5, 6, 7 and 12 for binding variables and observable fields. Today these only work because they happen to match the generated BR ids. If a variable is added or renamed, the ids shift, and setVariable silently returns false or change notifications go to the wrong property. Every binding should be keyed to the real generated ids, so it keeps working when the set of variables changes.

Right now FragmentAnimeBindingImpl.setVariable accepts the anime only when variableId is 1. setAnime calls notifyPropertyChanged(1). onChangeAnime maps field 0 to the full dirty bit 0x1, field 12 to the title bit 0x2 and field 2 to the status bit 0x4. Comments next to these literals say which name each number means. The other binding classes do the same with 5 for genre, 6 for news and 7 for picture. The lookup table in DataBinderMapperImpl writes out 0 to 13 next to each name. Nothing in the compiler links these numbers to the names, so the comments carry the whole contract.

I will use the generated BR constants everywhere. That means BR.anime, BR._all, BR.title and BR.animeStatus in the anime binding, BR.genre, BR.news and BR.picture in the others, and BR constants as the keys of sKeys. Each file needs an import of the BR class. I could keep the literals and add static checks. I could also centralize a private constant table. Both would still copy values that BR already owns. The comments that restate a number become stale, so I will reword or drop them. The dirty-flag bit values and their meaning stay exactly as they are. Only the ids being compared change.

One subtle case: sKeys is created with capacity 14. That capacity is only a sizing hint, so a BR id of 14 or more would still be stored. Its comment, though, still claims ids 0 to 13. I should check that the comment still holds once BR changes. A test should set each variable by its BR id and assert that setVariable returns true. It should also assert that an unknown id returns false. It should fire property changes for BR.title and BR.animeStatus and check which views rebind.